The AppConfig class puts opening braces on their own line, both for the class declaration and for its static initializer block. That differs from the same-line brace style the project wants everywhere. Bring the file into line so the formatting is consistent and diffs stay clean, with no change in behaviour.

Right now AppConfig opens both the class body and the static block with a brace on a separate line. The rest of the file, such as the field declarations and the nameClassMap entries registering UserInfo, AppConstants and Item, already reads fine. This is purely a style mismatch. Moving each brace onto its declaration line changes nothing about what the class does. ENABLE_IAP, the activity list and nameClassMap stay exactly as they are, and the static initializer still populates the map in the same order when the class loads.

I'm keeping this to a whitespace-only reformat. I'm not touching the map's generic declaration or anything else the file hints at, so it stays easy to review. Other files probably need the same brace fix, and I'll check them as part of the sweep. No new test is needed. The existing behaviour to protect is that ModelObjectManager still resolves JSON "type" names through nameClassMap.